The live interaction screen's tool panel has a "镜像" (mirror) tool, but nothing checks that tapping it actually mirrors the camera. A test should confirm that this tool switches the stream to mirroring both ways, so a regression cannot slip through unnoticed.

The current test opens the activity and checks that the "翻转" tool moves `ZegoRemoteSide.isFrontCamera()` from true to false. It also checks that one tap closes the panel (`tools(host)` goes null). From there it moves on to "禁言" and the mute lists. The mirror tool has no coverage at all. The comment I plan to add calls it the sixth tool, on the panel's second row, so reaching it probably depends on how `tool(host, ...)` finds labels across rows. That still needs a look if the lookup turns out to be row-limited.

I'll extend this existing test rather than write a new one. It already has a host open and the panel just closed after the flip. I'll tap "镜像" and assert that `ZegoRemoteSide.mirrorMode()` reports "BOTH_MIRROR", which pins down the exact mode the tool is supposed to set. The test name changes to mention mirroring as well. The existing assertions after that point stay the same.